The music delete adapter extends a base class with an unclear name and overrides an unclearly named method for its SQL. It should build on Room's standard deletion adapter and supply its DELETE statement through the hook Room calls, so deleting a music entry works with the rest of the DAO.

Right now LantaRenMusicDeleteAdapter imports androidx.room.abjlthth_2, extends it with Music, and overrides abushxwq() to return "DELETE FROM `LantaRenMusic` WHERE `id` = ?". Those names are unclear. The update and insert adapters are moving to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with createQuery() and bind(). The DAO impl now calls acquire() and bind() on its adapters, and RoomSQLiteQuery and CoroutinesRoom replace the unclear helpers there. If the delete adapter is left as it is, it probably won't line up with the base type the DAO expects. I could keep a local alias type under the old name. But the whole DAO layer is moving to Room's real API, so an alias would just leave one odd file behind.

So I switch the import and supertype to EntityDeletionOrUpdateAdapter<Music> and rename the override to createQuery(). The SQL string stays exactly the same, so rows are still matched by id alone. I still need to check whether this file has a binding override under an unclear name. If it does, it would need to become bind() as well. A test should check that deleting a Music removes only the row with that id, leaves other rows untouched, and affects no rows when the id is absent.